In the Erlangga book reader web view, links that try to open a new window do not load in the reader itself. Also, after a page finishes loading, the loading icon stays on screen next to the content. Both should behave like a normal single-page reader.

The web view enables JavaScript and lets scripts open windows automatically, but it also turns on support for multiple windows. With that on, a target="_blank" link or a window.open call asks the host to create a new window. If the activity does not handle that request, nothing useful appears. I'd rather turn multiple-window support off so those navigations load in the same web view. Wiring up a full new-window handler for a simple reader seems unnecessary. JavaScript and automatic window opening stay as they are.

In the block that runs once loading finishes, the code shows webview and tesk and hides spinner, but never hides icon. So the icon stays visible over the page. I'll set icon to GONE there as well, so it matches spinner. A test should check that a _blank link loads in place, and that after load only the web view and tesk are visible.